The home tab's item providers no longer line up with the current adapter library. They declare MainTab1MixModel as nullable in the provider type and in convert, onClick and onLongClick, but the base classes now expect non-null items, so these overrides stop compiling. The bar chart provider also still draws with the stock MPAndroidChart bar renderer, while the charts are meant to use the app's own rounded-bar styling. The providers need to build again and the farm charts need to show rounded bars.

The bar chart provider currently extends BaseItemProvider<MainTab1MixModel?>. Its convert, onClick and onLongClick all take a nullable item. The other providers in this tab end up with a non-null model type and non-null override signatures: the placeholder, today-weather, item1 and the article binders. A nullable override no longer matches the base signature, so I make this one match too. None of this provider's visible code dereferences item through a safe call, so dropping the question mark changes no behaviour here. Whether the adapter could still hand over a null item needs a look in the adapter code, not in this provider.

In convert each chart is created and given a custom renderer. The comment there even calls it a custom renderer, but the code passes the library's plain BarChartRenderer, so bars come out square. I switch to RoundedBarRenderer from app.widget and swap the import to match. It is constructed with the same chart, animator and viewPortHandler arguments, so the surrounding chart setup stays as it is. I could subclass the stock renderer inline in this file instead, but a shared widget class keeps the drawing logic in one place, ready for any other charts.

To verify, I check that the module compiles with the non-null overrides. On a device, the farm charts should draw rounded bars, and rebinding a reused holder should still clear old charts rather than stack new ones.